The announcement display-time screen no longer compiles against the current base activity and time picker. It still calls old title and right-button helpers and single-letter picker methods like `d()` and `b(true)`. It should build again with the same behaviour: title "显示时间", a "确定" button, a cancelable picker that opens for start and end times.

Right now `init()` sets the title and right button through `setTopTitle` and `setRightText`. The click handler opens the picker with `timePicker.d()` after an optional `setTime`, and `initTimePicker` enables cancel-on-outside with `timePicker.b(true)`. These names are unclear, and the shared APIs now use readable ones. Other screens are moving to `setCenterTitle`/`setRightIcon` on the base activity and to `setCancelable`/`show`/`setTitle` on `TimePickerView`, so this activity has to follow or it fails to compile.

I'll do a straight rename only. The strings, `setMode(1)`, the start/end `pickerType` handling and the `setOnTimeSelectListener` lambda stay as they are. I'm not adding a picker title here, because this screen never set one. Putting a string into something called `setRightIcon` looks odd, but the other screens call it the same way, so I'll match them. A quick check should confirm three things. The page shows the title and "确定". Tapping the start or end row opens the picker, prefilled with the existing date. Tapping outside the picker dismisses it.